When a user opens the reservation confirm screen without choosing an address, the screen shows no address. Pressing confirm only says "请选择地址！", even when the account already has a default address. The preview reservation is also placed without an address. On top of that, the payment screen that opens afterwards doesn't know which reservation it is paying for, so it can't show the order number. The screen should pick up the account's default address on its own, refresh the reservation so it carries that address, and hand the reservation's order number to the payment screen.

Right now `init` reads the address id, the address text, the name and the phone from the intent, then calls `preOrder()`, which sends `address_id` as a body parameter. If the caller passes no address, `address_id` stays null. The preview reservation goes out without one, and `btn_confirm` stops at the "请选择地址！" toast until the user picks an address manually. The class already has `initMoRenAddress()`, which fetches the default address with the token in the URL path and hides the address row on an empty, "{}" or "[]" body. Its own comment says nothing calls it. The fix is to wire it in: call it from `init` when `address_id` is empty after the intent has been read.

The order matters. I could move `preOrder()` so it runs only after the default address returns. But when there is no default, the helper just hides the row, and then the preview would never be placed. So I leave the first `preOrder()` where it is and call `preOrder()` a second time inside the success branch of `initMoRenAddress()`, after it has set `address_id` and filled the address, name and phone views. The preview then gets requested again with the default address. It is probably the same pending order being updated. The test's expectation that the last order's `address_id` becomes "1" fits that, but I should check how the server treats a repeated preorder. I call it only on success, inside the try. If the JSON parsing throws, nothing is re-sent and the state from the intent stays as it was.

A second preview brings a second response, and price and the other fields get overwritten. That's fine, since the latest response wins. Both requests are async and could in principle finish out of order. The comment on the address row should now say the id passed to `ShouHuoAddressActivity` is the intent's one, or else the default one once it has loaded. That id can still be null before the default arrives, or when there is none.

For the order number, the preview response handler already reads `reserve_price` into `price`. I add an `order_sn` field and fill it through `StringUtils.jsonToString(object, "order_sn")`, not `getString`, so a missing key doesn't throw and abort the rest of the parsing. The confirm branch then puts `order_sn` into the `PayYuDingActivity` intent next to `reserve_amount`, `address_id` and `AuthType`. The payment screen has to read that extra and show it in `tv_order_sn`, so that file changes as well. The order of checks stays the same: address first, then protocol.

The test should pin down several things. With no address in the intent, the placed reservation ends up with the default address id, and `tv_address` shows the default address. Picking a different address through the real address list still updates the reservation to that id. Confirm then goes past the address check to the protocol toast. Finally, the payment screen shows "订单号：" followed by the reservation's `order_sn`.